The coroutine class that brings the WireGuard tunnel up still depends on an older `vpn` package for the tunnel state type and for TLS endpoint host parsing. The rest of the VPN code already lives under `app.vpn` and `app.vpn2`. Because of this split, the class no longer lines up with the types and helpers the rest of the app uses, and it blocks retiring the old package. I want the class to use the current VPN types and the current endpoint parsing. Connect behaviour must stay as it is: TLS configs with a missing endpoint, an unparsable host or a missing port still end in VPN_INVALID_CONFIG, and non-TLS configs still pass through unchanged.

This class is one big coroutine body that switches on `this.k`. Case 4 delegates to `s`, which sets `running` on the `WireGuardTunnel` and resolves the config. When the transport is `TransportType.TLS`, `s` pulls a host out of `resolved.endpoint`, treating a null endpoint as an empty string, and only proceeds when a host comes back. Today that parsing goes through `vpn.TlsEndpoints`: a `PATTERN` of type `kd.i_2` and a `hostOf` helper. Case 11 casts `this.l` to `vpn.TunnelState` and then checks `instanceof ConnectedState`, but `ConnectedState` comes from `app.vpn2`. So one file mixes the old package with the new one.

The need is to drop the old `vpn` package from this class. `TunnelState` should come from `app.vpn2`, next to `ConnectedState`, `ChannelMode`, `RouteSheetModel` and `TransportType`. Endpoint parsing should go through `app.vpn.WgConfigParser`, which sits beside `WgTunnelConfig` and `ConnectException`. For the TLS branch I want `WgConfigParser.extractHost` in place of `hostOf`, and `WgConfigParser.hostnamePattern` in place of `PATTERN`. That pattern is a `kotlin.text.Regex`, so the local `endpointPattern` changes type with it. I still need to check how `endpointPattern` is used further down `s`, because any call on the old `kd.i_2` type has to work on a `Regex`.

I am also loosening the declared type of every `COROUTINE_SUSPENDED` local, from `sc.a_2` to `Object`. That covers every switch case except case 4, the default branch, and the one at the top of `s`. None of these locals is read afterwards in the visible lines; they only hold the marker. Typing them as `Object` probably keeps this class from depending on the enum type itself, and it matches how the marker is usually handled as a plain return value. The alternative would be to keep `sc.a_2` and fix whatever import it needs. That ties the file to one more type for no behavioural gain, so I prefer the looser declaration.

An alternative to repointing the calls would be a thin shim left in `vpn` that forwards to the new parser. That keeps the old package alive, which is exactly what the task wants to end. The other option is to inline the host parsing into `s`. That would duplicate logic `WgConfigParser` presumably already owns for parsing the config, and the two copies could drift apart. So I call the parser directly.

The main risk is that `extractHost` and `hostOf` may not agree on edge inputs. These include an empty string, an endpoint without a port, a bracketed IPv6 literal, and a bare hostname. The comment in `s` promises that a missing endpoint, an unparsable host or a missing port all end in VPN_INVALID_CONFIG. I need to confirm that `extractHost` returns null wherever `hostOf` did, or the relay path could start on a bad endpoint. The `TunnelState` swap in case 11 needs the `app.vpn2` type to be the one the `ConnectedState` hierarchy actually extends; otherwise the `instanceof` check would never match. Other callers of `vpn.TlsEndpoints` and `vpn.TunnelState` probably exist and need the same move before the package can go.

Tests should cover TLS configs with a valid host and port, a null endpoint, an unparsable host and a missing port, and assert VPN_INVALID_CONFIG for the three bad cases. A non-TLS config should come through untouched. Case 11 needs three checks: true only for a `ConnectedState` with a null `lastError`, false for a connected state carrying an error, and false for any other state.